The Payment Request form fetches its bank list over the network on the UI thread. Opening it freezes the screen until the reply comes back. The banks should load in the background and fill the spinner once they arrive, and the wallet tests should check this.

The MainWallet test taps "Payment Request" through a menu helper, idles the main looper and expects the spinbanknam spinner to hold 2 banks straight away. That only works because the bank fetch runs on the UI thread before the dialog is usable. The same pattern of blocking network calls shows up in DTH plans, PIN reset and money transfer. Those move onto worker threads, with results posted back through runOnUiThread, so the bank fetch probably gets the same treatment.

The test should pin down the asynchrony itself. So I tap the ListView listMenuItems directly and grab the spinner. I assert it is empty at first ("the banks are fetched off the UI thread"), then await until its count is 2. Only after that do I idle the looper and check the prefilled bank name and account number. If I only awaited, a synchronous fetch would still pass, so the immediate empty check matters. The rest of the form assertions stay unchanged.